In FilterListAdapter, the view holder picks which child views to look up by comparing its type against the raw numbers 0 and 1. Those numbers have to silently match the view-type constants the adapter uses elsewhere. The holder should branch on those same named constants, so that renumbering them cannot quietly break which views get bound.

Right now MyViewHolder checks `type == 0` for the checkbox row, which looks up cbFilterName, tvFilterName and linearContainer. It checks `type == 1` for the radio row, which looks up rbFilterName with the same text and container views. The comment above says this in numbers too. The adapter already has named view types ITEM, ITEM_RADIO and LOADING, so the holder's magic numbers are a second, hidden copy of that mapping. If someone reorders or renumbers the constants, the holder finds the wrong views or leaves them null, and the compiler will not notice. I'll compare against ITEM and ITEM_RADIO and reword the comment to match. The same cleanup is happening in the other adapters with this pattern.

Whether behaviour stays the same depends on ITEM and ITEM_RADIO actually being 0 and 1. I need to check their values. I also need to check that onCreateViewHolder passes the viewType constants rather than literals. Otherwise a mismatch here would turn into null views. A test should build a holder for each view type and assert that the expected children are non-null.